Adding an education entry to the list shows it wrongly or can crash the list, because the adapter reports the insert at a position one past the last item. Separately, tapping a row's buttons while it is being removed or rebound can crash or act on the wrong entry. Both should behave correctly.

In addItem the item is appended with items.add(items.size(), item), so once it is in the list its index is items.size() - 1. The code then calls notifyItemInserted(items.size()), which is read after the add and points one slot past the end. RecyclerView then animates a phantom slot and can get out of sync with the data. This can throw an inconsistency exception later. Reporting items.size() - 1 fixes it. I keep the append call and the shared list as they are, and only correct the index passed to the notification.

In the ViewHolder's onClick, getAdapterPosition() is used to index items and is passed to listener.onEditClick. During a removal or a pending layout it can return NO_POSITION (-1), and items.get(-1) then throws. I add an early return when the position is NO_POSITION, placed before the switch, so every case is covered. Taps on the files box already fall through to no case, so they are unchanged.

Tests should check three things. Adding to an empty list and to a non-empty list notifies the last index. A click on a detached holder does nothing. A normal click still passes the right item and position.